Two buffed effects misbehave once they should be over. If Buffed Speed runs out while the player stands on snow, the extra on-snow speed stays for good. Buffed Poison on two neighbouring mobs can keep renewing itself between them, so it never ends. Both effects should end cleanly, and the tests should cover this.

Buffed Speed adds and removes its on-snow modifier only in its own tick, depending on what the player stands on. If the effect expires while the player is on snow, nothing removes that modifier. Movement speed then stays above base. Rather than add a tick-side check, I'll override the effect's attribute-removal hook, m_6386_. It calls super and also drops ON_SNOW_SPEED_UUID, so the bonus goes with the effect's own modifiers. In the speed test I'll stand the player on snow again, tick 200, and assert that speed is back to 0.1.

Buffed Poison's spread, every AOE_INTERVAL ticks, targets every living neighbour, including ones that already carry the effect. Two neighbours can probably keep handing it back and forth. Filtering out targets that already have it stops that, while fresh neighbours still get the source's remaining duration. I'll rename the poison test to say this and add a check: after another 100 ticks, neither the source nor the near mob still has the effect.